The model classes expose an overloaded getter for each field that takes a boolean. The boolean decides whether the plain defaulting getter runs, which fills a null field with "" or 0, or whether the raw field comes back as is, possibly null. Each class names that parameter differently: bIface, bRefresh, b, loadingFromDB. None of these names says what the flag does, and some suggest something it does not do. Callers have to read each method body to learn what true means. The parameter should have one consistent, descriptive name across all these classes, with no change in behaviour.

In this class each field (storagePolicy, spCopy, client, subclient, sourcePath, jobId, arrayName, snapEngine, backupDateTime) has an overloaded getter taking a boolean called bIface. When the flag is true it delegates to the no-argument getter. Per the existing comment on getStoragePolicy, that getter stores "" into a null field and returns it. When the flag is false it returns the raw field, which may be null. For getJobId the true branch autoboxes the int from getJobId(), so it never returns null, while the false branch can.

The problem is only the name. "bIface" says nothing about defaulting. The sibling classes are no clearer. AlertLiveFeed calls the same flag bRefresh, which suggests a reload. MediaInfoPrunedVol uses a bare b. Another class uses loadingFromDB, which describes a call site and not what the flag does. Across all of them the meaning is the same: true means apply the default on unset, false means give back the raw value. The name should say that. useDefault fits, because it matches what the true branch does and reads naturally as "useDefault is false, so null is possible".

I could invert the flag and call it something like "raw" so false becomes the default path. That would touch every caller and risk silently flipping behaviour wherever a literal true or false is passed. I could also add separately named methods such as a raw-field accessor. That changes the public API. A parameter rename does neither. Java call sites bind by position and type, not by parameter name, so nothing outside the class needs editing. The method signatures, return types and branch logic stay exactly as they are.

Along with each signature I'll update the @param Javadoc and the inline comments that mention the old name. In this file that means the comment in getStoragePolicy that says "With bIface true…"; the getJobId comment doesn't name the parameter. The same pass goes through the other model classes that share the pattern. In those, the method doc comments that speak of "bRefresh false", "b true" or "loadingFromDB flag" need the new name too, or they will describe a parameter that no longer exists. There are probably more such classes than the ones I'm looking at. Finding them means searching for overloads that delegate to a same-named no-argument getter, not only for the old names. I'll leave the field names and the setters alone.

A few edge cases need care. Nothing should depend on parameter names at runtime. Reflection or serialization code reading names via -parameters would be unusual, but it's worth a quick search to confirm. No local variable in these getters should already be called useDefault, or the rename would shadow it. The bodies are one if/else each, so that is easy to check.

Behaviour must be identical, so tests should pin down both branches for a couple of representative fields. For a String field left unset, passing false returns null and leaves the field null. Passing true returns "", and a later call with false then returns "", because the defaulting getter stored it. For jobId, false on an unset instance returns null and true returns a non-null Integer. These tests should pass unchanged before and after the rename.